This fragment binds its freshly loaded list to HomeRoomAdapter in both load paths, while the sibling listing screens are being moved to one consistent set of adapter classes. The first display after loading should use the same adapter as the other class listings, so rows look and behave alike.

There are two load paths in this fragment, one near line 812 and one near line 1031. Each builds ListOfdataAdapter, wraps it in a new HomeRoomAdapter with getActivity(), and sets it on shimmerRecyclerView. The first path then goes on to the comma-separator handling, and the second calls setLoc and setadd on the toString() of the click lists. The other listing fragments are making the same kind of move at their matching call sites, for example StudioItemAdapter to StudioAdapter, AdItemAdapter to AdAdapter, and HallListAdapter to MarriageHallAdapter. I'll point both call sites here at ClassAdapter so this screen matches the rest, and leave the search and click code alone.

The thing to check is that ClassAdapter accepts the same constructor arguments, the list plus a Context, and that it expects the same element type that ListOfdataAdapter holds. If either differs, this won't compile or will bind the wrong fields. Taps should still index the full ...ForClick lists, and the setLoc/setadd strings are untouched. A test should confirm that after each load path the adapter on shimmerRecyclerView is a ClassAdapter, that it renders every item, and that tapping a row opens the entry at the same position.